The data search screen shows wrong or stuck results when the user changes the keyword or area while a query is still running. A reply from the old query can come back after the list has been cleared and get mixed into the new results. After a failed load, the list stays in its loading state and stops asking for more pages. Pressing Enter in the search box can also start the same search twice. Searching should always show only results for the current query and recover from errors.

Right now `refresh()` resets `page` to 1, clears the adapter with `adapter.b()`, and marks the list as having more items. It does not touch the loading flag. Each load passes `new Messenger(handler)` to `DataIntentService` (startYibao, startJiyao or startDijia, depending on `dataType`). Every reply goes straight to the shared handler, so there is no way to tell which query a reply belongs to. If the user searches again before the previous request returns, the late reply is appended to the freshly cleared list. If a refresh happens while a load is in flight, `setIsLoading` is probably still true and the list may never ask for the next page. Also, `onError` only calls `handleError` and never tells the list that loading has finished, so the list likely stays stuck after a failure.

I'll add a `queryGeneration` counter and bump it in `refresh()`. Each request captures the current value and wraps the shared handler in its own `Messenger`, whose callback forwards to `handler.dispatchMessage` only while the captured value still matches. This is simpler than cancelling work inside the intent service, which I'd rather not change. It still lets stale success and error replies alike be dropped in one place. `refresh()` also calls `listView.setIsLoading(false)` so the new query can start loading. `onError` calls `listView.a(true, null)`. I expect that to end the loading state while keeping more items available, but I still need to confirm what `a` does.

The key listener fires for both ACTION_DOWN and ACTION_UP on Enter, so I'll act only on ACTION_UP.

Tests should check three things. A reply that arrives after a refresh is ignored. An error lets the next page load. One Enter press starts exactly one search.